Two faults in the ad code need fixing.

First, when a rewarded-ad show has to wait for a load and that ad is then shown, its 8-second "no ad arrived" timer keeps running. If a later show starts waiting before the old timer fires, the old timer reports the new show as failed after only a few seconds. Each waiting show should get its own full 8 seconds.

Second, an app whose manifest has no meta-data at all should simply get no open-ad loading view and no open ad, without erroring.

In RewardedAdHelper, a show that cannot be served at once sets pendingShow and pendingPlacement. It then posts a fresh lambda, failPendingAd(placement), to run 8000 ms later. showPendingAd clears pendingShow and displays the ad, but it never cancels that lambda. The code comment assumes a stale timer is harmless because pendingShow is false by then. That assumption breaks once a second show begins waiting: pendingShow is true again, and the first show's timer fires early against it. I want one shared timeout runnable that reads pendingPlacement when it runs. showPendingAd removes it before displaying, which mirrors how loadRunnable is already shared so it can be cancelled. Simply re-checking the placement inside the old lambda would be weaker, because two waits can use the same placement name.

In AppOpenAdManager, the loading-view lookup calls ai.metaData.getInt directly. When an app has no meta-data, metaData is null and the call fails. I'll treat a null metaData like a missing key, giving an id of 0 and no loading view. While in that class, destroy should also clear the handler's pending callbacks, so nothing runs after teardown.

The rewarded test has to line up the timers. The first show waits, its load succeeds and its display fails; after that every load fails. Four seconds later a second show waits. At 4.1 s past that point, the first timer's deadline has passed, and the second show must not yet have failed. About 4 s later it must fail on its own timer. The open-ad test nulls metaData, cycles the lifecycle through stop and resume, and checks that no view is added and no open_ad_displayed event appears.